The Back-key event constant is declared separately in PayReportTest and SdkScreenTest, so every test that presses Back carries its own copy. Define it once where all the app tests can use it, so that new tests don't keep duplicating it.

PayReportTest and SdkScreenTest both extend AppTest. Each declares its own private static final BACK, a KeyEvent built from ACTION_DOWN and KEYCODE_BACK. The two declarations are the same. The shared base class already exists and already holds the common fixtures, such as controller, main and quick, so it is the natural home. I'll put BACK in AppTest as a protected static final and import android.view.KeyEvent there. Then I drop the private copies from both subclasses. A separate constants holder would be one more file for a single field, which isn't worth it.

Once the private fields are gone, each subclass resolves BACK through inheritance, so the call sites stay as they are. I still need to check whether PayReportTest and SdkScreenTest use KeyEvent anywhere else. If not, their KeyEvent imports become unused and can go. No behaviour changes, so no new test is needed. The existing Back-key tests in both classes should still compile and pass.